The "most deals" report screen no longer fits the rest of the app. It is written against old names for the login user id, the report query call, the adapter's title setting, the base list activity's adapter hook and the amount-precision setting. Its query dialog also calls builder methods whose names are unclear and do not match the standard dialog API. The screen needs to work like its sibling report screens, which are being brought in line at the same time. The dialog should show a view, a title, and confirm and cancel buttons. The list and footer totals should load as they do now.

Right now `MostDeal` builds its positional `params` from the order-type filter, `queryType`, today's date and `BaseApplication.getUserId()`. It sends them through `AuditService.query`, configures `SalesOrderAdapter` with `setType(18)`, and overrides `initAdapter()`. The footer formats `totalAmount` with `StringUtils.decimalPlaces`. The selection dialog calls `builder.始` (twice), `builder.驶` (twice) and `builder.式`. `AlertDialog.Builder` has no methods by those names, so the file cannot build as written. The sibling screens `MostBack`, `Sales_Statisic_List` and `List_Item_Detail` have the same pattern of stale names. `List_Item_Detail` already calls `setTitleOffset` on its adapter. That suggests the shared adapter and base classes use the newer names, but I still need to check the current signatures myself.

The fix is a rename, done the same way across the sibling screens. I'll use `getLoginUserId()`, `ReportRequester.queryList(this, params)`, `setTitleOffset(18)`, override `bindAdapter()`, and use `StringUtils.AMOUNT_SCALE`. The dialog calls become `setView(layoutView)`, `setTitle("选择查询")`, `setPositiveButton("确定", …)`, `setNegativeButton("取消", null)` and `show()`. Those are the only readings that fit the arguments passed: a view, a title string, two labelled buttons and a final call with no arguments. I won't restructure the query or keep compatibility shims. Each screen relies on the order and count of its positional arguments, so I'll keep them exactly as they are and only change where the user id comes from.

A few things need a look. `bindAdapter()` must really be the abstract hook in `BaseListActivity`, or the override fails to compile or is silently never called. `AMOUNT_SCALE` should give the same precision `decimalPlaces` did, because cell 2's totals must not change. I'll update the footer comment to the new name. To test, I'll open the screen, confirm the dialog shows the view with its title and both buttons, and check that confirming resets paging and totals and requeries. The footer should still fill cells 2 and 3 of 4.